The shared test helper class for the start-screen tests is called P3Ui. The name says nothing about what it does. Its own doc comment describes it as helpers for texts, dialog clicks and bounded waits on the start screens. A reader who sees a static import from P3Ui in StartActivityTest or a neighbouring test cannot guess its purpose. The class should be renamed to something that names the start screens it serves, and every test that uses it should keep compiling and behaving as before.

P3Ui is a package-private final class with a private constructor. It holds static helpers such as str, click, inDialog, await, awaitTop, startAccepted and find, and its doc comment calls them P3 test helpers for the start screens. StartActivityTest imports six of these statically. It also calls P3Ui.find by its qualified name in a few places: inside the stream filter that counts showing dialogs containing eula_must_accept, and in the assertNotNull checks on the CallingAppActivity decor view. The "P3" prefix is opaque, and "Ui" is too general for helpers that only drive the EULA, download and calling-app start flow. I'll rename the class to StartScreens, which matches what the doc comment already says the helpers are for.

The rename touches the class declaration and the private constructor, which move into a file with the new name. It also touches every static import and every qualified reference. In StartActivityTest that means the six imports and the three qualified find calls. The other test files import only subsets, such as awaitTop/startAccepted/str, click/inDialog/str, or just str, and each needs the same swap. I could add static imports for find instead of qualifying it, but keeping the qualified form limits the change to the name. I'm leaving the doc comment's "P3" wording as it is for now, since the behaviour doesn't change.

No behaviour changes, so no new test is needed. The proof is that the whole test source set compiles with no leftover references to P3Ui and that the existing start-screen tests still pass. I'll grep for P3Ui afterwards to catch any reference I missed.